When a physical gamepad is connected, the on-screen joypad keys stay on top of the game. They get in the way and duplicate controls the player already holds. The keys should hide as soon as a gamepad is plugged in, or as soon as input arrives from one. They should come back when it is unplugged. The plan selector also needs a way to hide and show the same keys while it covers the layout. The joypad view must also build against the current session and key-name-allocator APIs, and keep assigning numbered combo-key names as it does now.

Today the joypad view gets the key mapping controller through `getKeyMappingController()` on the game session. It reads the allocator through `nextIndex` and `slots`. It also holds a `GestureHandler` built on itself, and no code in this file uses that field. Nothing in the view reacts to a physical gamepad. Its key children stay visible whatever drives the game, so a connected controller leaves the virtual pad drawn over the picture.

The session now exposes the accessor under the name `getQualityMonitor()`. The name is unclear, but `getKeyMapping()` returns its result as a `KeyMappingController`, and the editor setup reads `cloudPc` from it. So it is probably the same controller under a new name. I switch both call sites to it. On the allocator, `nextIndex` becomes `slotCount` and `slots` becomes `slotUsed`. I rename every use in the reset and allocation paths and leave the logic alone. The reset zeroes the counter, clears the array, and marks `slotUsed[n-1]` for each existing item whose 1-based index is between 1 and 99. Allocation walks from the counter to the first free slot. From index 99 on it falls back to slot 98. It then marks the slot and names the item with prefix plus slot+1. I drop the unused `GestureHandler` field and its import rather than carry a dependency this view does not need.

For the gamepad I keep one boolean, `physicalPadActive`, and add plug-in and plug-off entry points. Plug-in sets the flag and hides the keys; plug-off clears it and shows them. A third entry point, `refreshJoyView`, is for input that arrives from a gamepad. It calls the plug-in path only when the flag is not already set, so repeated gamepad events do not redo the work. I could toggle the whole view's visibility instead, but the view also holds `mouseView` and possibly other non-key children. So the hiding walks the children and touches only those that are `KeyEditableView`. It uses `GONE` rather than `INVISIBLE` so hidden keys also take no layout space.

The plan selector needs the same hide and show. `setHelperVisible` just delegates to the shared `setKeysVisible`, so both callers share one loop and there is one definition of a key view. Both paths write the same visibility, so whichever call comes last wins. I need to check how the selector and the gamepad events interleave. A plug-off while the selector is open would show the keys, and closing the selector while a gamepad is active would also show them. The callers decide this, so I should look at them before relying on the view alone.

Other files have to follow. The input code that detects gamepad connect, disconnect and input must call these methods. That code probably lives in the input container, and it still needs a look. Any code that touched `gestureHandler` on this view must also stop doing so. The renamed allocator fields and session accessor must exist in their own classes.

A test should pin several things. Plug-in hides every `KeyEditableView` child and leaves other children alone. Plug-off shows them again. `refreshJoyView` flips the state once and is a no-op when a pad is already active. `setHelperVisible(false)` hides the same children. Slot allocation must still hand out the first free number, skip slots marked by existing items, and fall back to slot 98 (name ending in 99) once the counter reaches 99.